Launching an app from the manager has problems. The UTF-8 encoding option never takes effect for the child JVM. A failed launch still carries on as if a process existed. An app entry with no type set can crash the launcher. Launching should apply the encoding and fail cleanly.

In startShell the command array is java, -jar, the jar name, then -Dfile.encoding=UTF8. Anything after the jar path is handed to the app's main as a program argument, so the child JVM never runs with UTF-8 encoding. The fix is to move the property in front of -jar. When Runtime.exec throws IOException, the code only prints the stack trace and then calls startLogOutTask with a process that is probably still null, which is likely to throw. After the failure I call doBeforeStop and return, so the failed launch is treated as a stop instead of going on.

The switch on appparam.type throws a NullPointerException if the type is missing. Wrapping it in String.valueOf turns null into the text "null", which matches no case. I prefer this to a separate null check because it keeps the switch as it is, and the manager's switch on triegger gets the same treatment. Tests should check the argument order, that a bad working directory ends through doBeforeStop without reaching the log task, and that a null type does not throw.